The extensive section presenter is wired to an older service type and a set of wrapper helpers, with unclear method names such as `v`, `r0`, `r` and `n0`, instead of the category model and plain RxJava. Its behaviour is hard to follow, and it does not match how the other presenters get their data. The section event listener it installs also lacks the scroll callback. The presenter should take its data from the category model and keep doing what it does today: load each page of sections, attach each section's categories, drop sections that have none, and hand the list to the view.

Right now `ExtensiveSectionPresenter` extends `BasePresenter<ExtensiveService, SectionListView>` and gets its data through `service()`. `fetchPage` calls `fetchSections()` and chains it with `.v(...)` and an `RxFunc1` into `loadSectionsWithCategories`. That method streams `page.objects` and, for each section, calls `Observable.r0` with `Observable.just(section)`, `fetchCategories(section.id)` and a `CombineFunc` whose `combine` builds `Section.to(section, categories)`. It then keeps only sections whose `categories` is non-null and non-empty, and collects the result through `.n0()`. The names `v`, `r0`, `r` and `n0` are unclear, but what they do is plain from the lambdas: a flat map, a zip, a filter and a collect into a list.

The need is to point the presenter at `CategoryModel`, which already declares `fetchCategories(String sectionId)` and, probably, `fetchSections()`. `CategoryModel` is being made to extend `IMvpModel`, presumably because `BasePresenter` bounds its model type parameter. I'll change the generic argument to `CategoryModel` and use `getModel()` wherever `service()` is called. I'll replace the helper wrappers with RxJava's own `flatMap`, `Observable.zip`, `filter` and `toList`, with `Func1` and `Func2`. The `Func2` callback is named `call`, not `combine`. I could keep the wrappers and only swap the data source, but then the custom function types stay tied to this presenter for no gain. Using the library operators directly makes each step readable.

The filter condition stays exactly as it is, so sections with a null or empty category list are still dropped. The zip pairs a single `just(section)` with the category fetch, so at most one `Section` comes out, from the first category emission. If `fetchCategories` emits nothing, that section disappears silently. `flatMap` does not promise to keep the page's order when the category fetches finish out of order. I'm not sure what ordering `.v` gave, so this is worth a look. The anonymous `SectionEventListener` also needs an empty `onScroll(int dy)` override. That method is probably now declared on the interface, and without it the class won't compile. `onSectionEvent` stays empty. I should also check other users of `ExtensiveService` and any code that builds this presenter with a service instead of a model.

A test should mock `CategoryModel` and feed `fetchPage` one page of several sections. One section gets categories, one gets an empty list and one gets null. The test then checks that only the section with categories reaches the result, that it holds the right categories, and that `fetchCategories` was called with each `section.id`. It should also state the order it expects from the output.